Today the cache downloader can only be called directly through its blocking fetch() call. It cannot be started as a coroutine block in a scope, the way the reminder and widget tasks are. It should be launchable like them, with fetch's result (a file or null) coming back unchanged.

CacheDownloader holds a url, a Context and a maxBytes limit, and exposes only fetch(), which returns File?. fetch() returns null early when sanitizeContentUrl(url) yields null, before the cache is touched. Other classes such as ReminderFireHandler, ToneSaveTask and the widget updaters now implement suspend (CoroutineScope) -> Unit so they can be handed straight to a launcher. The downloader does not fit that shape, so any caller wanting to launch it needs a separate lambda around it.

I'll make the class implement suspend (CoroutineScope) -> File?. Its invoke simply delegates to fetch(), so the null-on-bad-url path and the cache behaviour stay as they are. I'm not rewriting fetch as a suspend function, because existing direct callers probably rely on it staying a plain call. The scope argument goes unused. I'm also adding imports for the cacheDir, sha1Hex and trimDiskCache helpers on BitmapCacheManager. Whoever launches this still needs to run it off the main thread, and the call sites need checking. A test should pin down that invoke and fetch return the same result, including null for a url that sanitizeContentUrl rejects.